The fragment view helpers popBackStackIfAdded and showDialogSafely, and ComponentProvider, are imported from scattered legacy packages that differ from file to file. I want each to come from one shared home, so imports stay consistent across features and the old duplicate packages can be retired.

This fragment imports popBackStackIfAdded and showDialogSafely from extensions, and ComponentProvider from injection. Other features pull the same helpers from common, viewextensions, fragments, navigation, dialogs or view, and ComponentProvider from injection.config or components. That spread makes the legacy packages hard to delete. The helpers are consolidating under app.common.view and the provider under component.ComponentProvider, so I switch this file's three imports to those. Keeping or re-exporting the old packages through typealiases or forwarding functions would only prolong the split, so I change the imports directly.

Nothing else in the body should need to change, as long as the moved functions keep the same receivers and signatures. That still needs a check wherever they are called. The other callers migrate in the same sweep. The test here is compilation: the module builds, and the dialog-showing and back-navigation paths behave as before.